The audio player reports a newly loaded file as ready even when it is still being prepared, as long as an earlier file was prepared before. Play can then be pressed on a player that is not prepared. While playing, the progress bar also sits near the end of the clip on every tick instead of moving with playback. Readiness should reflect the current file only, and progress should track the actual playback position.

Right now, when a new file is loaded (or the recorded address_audio.aac is reloaded), mediaPlayer.reset() runs on the main thread. Then setDataSource and prepareAsync run in a coroutine on Dispatchers.IO. Nothing clears isReady, so after the first successful prepare the flag stays true through every later load. I'll set isReady to false at the start of a reload and let the existing setOnPreparedListener set it back to true. I'm also moving reset into the IO coroutine together with setDataSource and prepareAsync, wrapped in synchronized(mediaPlayer). That way two quick reloads can't interleave a reset with another load's setDataSource. The alternative, leaving reset on the main thread, keeps that race open. Failures still go to ExceptionHandler and leave isReady false, which is now the correct outcome.

The progress runnable sets progressState to 98% of duration on every tick, so a 10000 ms clip always shows 9800. It should use mediaPlayer.currentPosition instead. The duration label next to it keeps showing the total duration, which is fine. Tests should check three things: isReady goes false as soon as a second file loads and turns true only after its own prepare callback; a prepare failure leaves it false; and progress follows currentPosition as playback advances.